In BinaryServerWrapper, and in other generated wrapper and client classes like it, each result cast is stored in a throwaway local, often named typedResult, and then returned on the next line. Some files even cast twice. Return the cast value directly so the code is shorter and easier to read, with behaviour unchanged.

In BinaryServerWrapper each call path does the same thing. It gets a Type from a TypeToken, calls call.recv(type), and then inside a try block casts the Object to Void or byte[]. The cast goes into a local called typedResult, which is returned right away. The local does nothing. It is one more line in code that is repeated many times and generated from one pattern, and in PProfClientImpl the same pattern ends up as a doubled (byte[]) (byte[]) cast. Returning the cast expression directly keeps the cast inside the try, so a ClassCastException still becomes a VException with the same "Unexpected result type: " message built from result.getClass().getCanonicalName().

A null result still passes the cast and comes back as null, so there is nothing new to handle. The same tidy-up has to be done in the sibling wrappers and clients: PProf, Benchmark, BlobManager and the rest. The generator template that emits this pattern probably needs the same fix, or the old form will come back. Tests should pin down three cases: a correctly typed value is returned, null is returned as null, and a value of the wrong type raises VException.